The profile screen's view model still imports the upload progress classes from an upload package and shows error toasts through ToastUtils.show. It should use the network package and the showInfo toast call that the other view models are moving to, so the modules stay consistent.

Right now ProfileViewModel imports ProgressRequestBody and UploadProgressListener from the upload package. When the avatar upload result is not a success, it calls ToastUtils.show with ApiErrorUtils.getErrorMessage(result). The other view models, such as ArtificialAuthViewModel, AddBankViewModel, AppealViewModel and OtcOrderDetailViewModel, are switching those two classes to the network package and their toasts to showInfo. This file has to follow the same pattern. If it keeps the old imports, it probably stops compiling once the classes live in network. Keeping the old toast name would leave it out of step with everyone else.

The change is only the package path in two imports and one toast method name. The error message and the success path, which calls updateProfile with the current name and the avatarUrl, stay the same. I still need to check that ToastUtils.showInfo accepts whatever type getErrorMessage returns, since one caller elsewhere appends toString(). A test should check that a failed upload shows the server's error text through showInfo.